The resend-code countdown in the password-change activity, and in the verification-code and find-password fragments, keeps its remaining time in a field called `minute`. The value is actually a count of seconds. It starts at 60, drops by one each tick, and is shown as "N秒后重新获取验证码" or "Ns". The misleading name makes the timer logic harder to read and invites mistakes, such as someone treating it as minutes. The field should be named for what it holds, and the comments should match. The countdown should behave exactly as it does today.

In this activity the countdown field `minute` is public and initialised to 20. A successful code request (state "1") sets it to 60 and calls `runTimer`. `runTimer` posts a TIME_HANDLER message only while the value is above 0 and the handler exists. Each tick `timeChange` decrements the value. At 0 or below it re-enables the button with the retry text; otherwise it shows the remaining seconds and keeps the button disabled. The handler queues the next tick a second later and calls `removeTimer` once the value is at or below 0. Every use is a number of seconds, and the doc comment already says "Seconds left", so the name is simply wrong.

I'm renaming the field to `seconds` rather than converting the arithmetic to minutes. Changing the units would mean reworking the display text and the 1000 ms tick for no benefit, and the label already speaks in seconds. A plain rename keeps the comparisons, the initial 20, the reset to 60 and the handler flow identical. The comments that mention `minute` in `timeChange`, `removeTimer` and the reset site need the same update so they stay accurate.

The same misnomer exists in VeriCodeFragment and FindPwdFragment. Their thread-based `MyTimer` loops decrement the field, sleep, post, and stop once it drops below 0, and their UI handlers test for 0 or below. I'll rename there as well so the three countdowns read alike. The field is public in this activity and in VeriCodeFragment, so I still need a look at whether any other class reads or writes `minute` on those types. If one does, it has to be updated in the same change or the build breaks.

There is no behaviour to pin down beyond what already exists, so a test should confirm the countdown is unchanged. After a successful send, the first tick should show 59 seconds. The button should stay disabled while the value is positive, be re-enabled with "重新获取验证码" at 0, and no further ticks should remain queued after `removeTimer`.